Several responder fragments pass a bare magic number, 3, as the HTTP method argument to requestData. That leaves the intended verb (PUT) unclear and ties the call sites to the service's internal encoding. These calls should name the method explicitly so readers and maintainers can see it is a PUT.

DeclineSuggestedTransferResponderFragment builds its params, including the STOP_ASKING flag, and then calls requestData with the base URL, the path, the literal 3, the username and password, and the bundle. The 3 is the method selector that RestClientService understands. Judging by the endpoints that use it (updates, ratings, cancel-before-transfer), it means PUT, and RestClientService probably exposes a PUT constant with that value. I'll check that the constant really equals 3, because otherwise this becomes a behaviour change and not a readability fix. The same literal appears in many sibling fragments, such as UpdateMemberResponderFragment, ConsumerRatingsResponderFragment and CancelBeforeTransferResponderFragment, so I'll fix them all together and not just this one.

I'm referencing the existing RestClientService constant instead of defining a local one in each fragment or in RestClientResponderFragment. That keeps a single source of truth next to the code that interprets the value. Each file needs an import of com.taldavo.android.member.restws.RestClientService. The request is unchanged at runtime, so a test only has to confirm that requestData still receives the PUT method with the same path and params.